When a location update arrives on the service details screen, the app resolves the coordinates to a city name. That lookup blocks on the network and currently runs on the main thread, so the screen can stall or freeze on every location update, especially on slow connections. The lookup should run without holding up the UI while still resolving and storing the locality as it does now. The fragment that saves the current city into preferences has the same problem and needs the same fix.

Right now `onLocationChanged` stores the latitude and longitude into the `lat` and `lng` fields, then builds a `Geocoder` and calls `getFromLocation(lat, lng, 1)` inline. That call does network I/O and blocks until it returns, and because location callbacks arrive on the main thread, the UI waits on it every time the position changes. The result handling reads index 0, appends the locality and sub-locality to `StringBuilder`s, logs the sub-locality and assigns the locality string to a field. `IOException`, `NullPointerException` and `IndexOutOfBoundsException` are swallowed.

I plan to move the whole body of the lookup, from building the `Geocoder` to the catch, into a `Runnable` started on a new plain `Thread`. The method then returns right after saving the coordinates. I am choosing a bare thread over a heavier mechanism so this screen matches the fragment that stores the city in the "newlat" preferences, which gets the same treatment. Inside the runnable, `this` no longer refers to the activity, so the `Geocoder` must be built with `After_click_service.this`. The fragment instead captures the application context up front, so it does not depend on the activity after the thread starts.

There are edge cases. The thread reads the `lat` and `lng` fields when it runs, not when the callback fires, so a quick second update could be resolved in its place. The locality field is written from a background thread, so any main-thread reader may still see an older value. Several updates in a row start several threads. A test should confirm that `onLocationChanged` returns without waiting on the geocoder, for example with StrictMode network detection on the main thread, and that the locality still gets resolved afterwards.